The repository helper that builds a map of lists runs every item through a font conversion, silently drops items that convert to null, and hands back untyped lists. We want a typed helper that keeps every item and every key and gives the new state its own lists, so later edits cannot leak into the old state. It should also be usable elsewhere in the module.

Right now the private mapOfLists in TripRepository takes a Map<String, List<Any>> and maps each value through FontHelper.convert with mapNotNull. Each value is typed as List<Any>, so callers lose their element type, and anything that converts to null disappears. Keys survive even when their list ends up empty. What the state actually needs is a fresh, independently mutable list per key with the original elements untouched. A generic function returning Map<String, MutableList<T>> that calls toMutableList on each value does that. Making it internal lets other code in the module reuse it. Returning the source lists unchanged would keep the shared lists I want to avoid.

The FontHelper import becomes unused, so it goes. Each caller of mapOfLists needs a look to move to the new name and signature. The selectedTip state changing to List<String> probably fits the typed version. A test should check four things: each resulting list is a different instance from its source, mutating it leaves the source alone, empty lists keep their keys, and elements keep their order with none dropped.